The transaction details screen in history has an action button. Depending on the transaction, it claims a protected incoming transfer, repeats an outgoing transfer, or repeats a deposit. None of these flows has a Robolectric test today. The only history test checks that a row opens the details with the right amount, method and status. I want tests that drive each action end to end against the test server and check the real effect. Claiming with the code should credit the balance and show the info screen. Repeating a transfer should move money again. Repeating a deposit should open add-money with the same amount.

The only history test that exists today is historyRowOpensTheTransactionDetails. It adds 250 USD, builds MainActivity, switches the bottom navigation to the history page and clicks the first row of HistoryTransactionsFragment's list. It then reads the texts of TransactionDetailsFragment and looks for "$250.00", "Bank card" and "Completed". The navigation steps are written inline in that one test. Every new scenario I need starts the same way, from the newest row's details, so I am pulling those steps into a private helper, openLatest. It returns the found TransactionDetailsFragment, and the existing test becomes its assertions on top of that helper.

The action button on the details screen, R.id.button_action, leads to different flows depending on the kind of transaction. A protected incoming transfer needs another account to send it. The base class only adds money to the signed-in session, so addMoney needs an overload that takes a cookie. The existing overload now delegates with the repository's cookie header. With that, another account (from otherAccount()) can be funded with 100 USD and can post a payout to our accountNumber with protect "Y", protect_code "s3cret" and protect_day "3". That protected transfer should then be the newest row in our history.

For the claim, clicking the button should bring up an AlertDialog, which I pick up through ShadowDialog.getLatestDialog(). Its input sits inside the custom view. I reach the EditText as the first child of the first child of androidx.appcompat.R.id.custom. That depends on how the dialog is laid out, so if the layout changes, this test has to change with it. After entering the code I click the positive button. I expect InfoActivity to start, checked through awaitStarted(main). I also expect our USD balance to be "100.0", which shows the money actually arrived and not just that a screen opened.

Repeating a transfer works the other way round. We add 250 USD, read the other account's number from an "info" call and pay it 40 USD. Clicking the action button should open TransferAccountsFragment already filled in. I press nextButton through its ExchangeBinding, which I get from DataBindingUtil.getBinding on the fragment's view rather than by looking up ids. On TransferConfirmFragment I press the button in its AbstractBalanceBinding. The other account should then hold "80.0", meaning the 40 was sent a second time. I take the repeated amount from the original transaction rather than typing it in, and that is exactly the behaviour this test is meant to pin.

Repeating a deposit should open AddMoneyFragment2 with the amount shown as "$250.00". The assertion only checks that text in the fragment's texts. It does not finish a payment, because finishing a payment would only test the add-money flow again.

The cases I am relying on are these. The newest row must be the transaction under test, because openLatest always clicks child 0. The claim test has no deposit of our own, so that order holds. In the repeat-transfer test the payout is posted after the deposit, so it should come first in the list, probably because the history is sorted newest first. A settle() follows each click except in the claim test, so that fragment transactions and network callbacks finish. The dialog has to be the latest one shown. The new imports cover the binding classes, the fragments, InfoActivity, ShadowDialog and assertEquals.